The browser screen builds its two arrow buttons in the action bar using one-letter GreenDroid class and method names whose meaning is unclear. The code should use the library's descriptive public API instead, so it reads clearly and matches the other activities, while the buttons look and behave exactly as they do now.

Right now BrowserActivity imports greendroid.widget.i, creates the left and right items with newActionBarItem(i.class), and sets their icons through a(R.drawable.triangelleft) and a(R.drawable.triangelright). The one-letter names hide what they do. In CategoryActivity the same a() name is used both to set a drawable and to fetch the item view, so nobody can tell what a call does without checking the library. ItemActivity and CategoryActivity are moving to the descriptive GreenDroid names at the same time, so this file has to follow, or it will be the only one left on the opaque names.

The change is a straight rename: NormalActionBarItem for the item class and setDrawable for the icon. I keep the same drawables and the same order, left first and right second. Any click handling that goes by position, which probably exists somewhere, then still sees the same indexes. A test should open the browser screen, check that it has exactly two action bar items with the left and right triangle icons in that order, and check that the page still loads from htmlPage or url as it does now.